In startNfcReading, the third parameter is called keyChainManager, but its type is CertificateSourceProvider and it is stored as the transceiver's certificateSource. The mismatch misleads anyone reading or calling the method. Rename it to match what it holds, with no change in behaviour.

startNfcReading takes an IUniversalNfcTag, an RfidCallback and a CertificateSourceProvider. It sets eventListener, certificateSource and nfcTag on mTransceiver. Then it returns early if processor.isBusy(). The third argument is named keyChainManager, which suggests a key chain or manager object. What it actually is, and where it ends up, is a certificate source. Naming it certificateSource lines it up with both its type and the mTransceiver.certificateSource field it fills. Other files are getting the same kind of tidy-up, such as coreIImageData becoming coreImages in ProcessManager.

This is a pure rename of a local parameter, so the signature's types and order stay the same and Java callers need nothing. I still want to check that the Javadoc above the method does not mention the old name. The documented behaviour stays: the fields are set before the busy check, and the listener is never called when the processor is busy. I won't change that here. No new test is needed. Existing NFC tests should still pass, and it is worth confirming the passed provider is the one stored in certificateSource.